The My Goals dashboard screen is supposed to list only the first three goal-fit meals the server returns, but nothing checks this. The dashboard route test gives the server a goal-fit section with a single meal, so the screen could list every meal it receives and the test would still pass. I want the test to prove that when the server returns more meals than fit, only the first three appear in their original order and the rest are left out. That way a regression in the cap gets caught.

Today theDashboardLinkShowsTheServersDashboard gives the fake server a dashboard payload whose goalFit section holds one meal, "Lentil soup". It then waits for the screen to show "You are within your ideal calorie intake." and checks that "Lentil soup" and "Great fit" appear, along with the fraction percentages and the calorie-deficit goal text. With only one meal, the test exercises nothing about how many goal-fit meals the screen shows. A screen that lists every meal and a screen that caps the list at three both pass it.

I'll extend the fixture instead of writing a separate test. The server setup, the awaited text and the other assertions all stay as they are. I add three more green meals, "Bean stew", "Rice bowl" and "Pea soup", with ids m2 to m4 and recipe ids r2 to r4, so the list has four entries. That is one more than the cap, and the smallest number that can show truncation. Then I assert that "Rice bowl", the third meal, appears and "Pea soup", the fourth, does not. Checking the third meal catches a cap that cuts too early. Checking that the fourth is absent catches a missing cap. Between them, they also show that the first three are the ones kept rather than an arbitrary three. I'll add a short comment saying only the first three of the four meals are listed.

I should check that the text the test reads covers every listed item, even if the list scrolls. If it doesn't, "Pea soup" could be missing only because it is off screen, and the check would pass for the wrong reason. The new meals also need names that appear nowhere else on the screen, so the absence check means something. No production code changes. This only pins down behaviour the dashboard is expected to have already.